In the goods list, product thumbnails are unreliable. While scrolling, a row sometimes shows another product's picture, because a download started for a recycled row finishes after the row has been reused. The list also keeps refetching images, since every finished download redraws the list and starts the visible rows' downloads again. Each row should show only its own product's image, and an image that is already in place or loading should not be requested again.

In getView of GoodListAdapter, the ImageView is reset to default_img only when its tag differs from the thumb. But downloadeImage runs on every bind no matter what, and nothing writes the tag, so the check hardly helps. The download callback sets the bitmap on whatever ImageView it captured, even if that row now shows a different item. It then calls notifyDataSetChanged, which binds every visible row again and starts every download again. That is a loop of refetching that does not end while the loads keep succeeding.

My fix is to make the tag the record of which url a view is waiting for or showing. On bind, if the tag differs, I reset the placeholder, set the tag to thumb, and start the download inside that branch only. In onSuccess I set the bitmap only when the tag still equals the url the request was for. I keep notifyDataSetChanged, because rebinding is now cheap: rows whose tag matches skip the download. In onFailure I clear the tag when it still names that url, so a later bind can retry. If the view has already moved on, I leave its tag alone. A bitmap cache would be more thorough, but tag checking fixes both symptoms with the least change. One thing still needs a look: whether Connect calls back on the main thread, since the ImageView is touched there. Tests should check that a recycled view keeps its new item's image after the old download finishes late, that rebinding a row with the same thumb starts no download, and that a failed load is retried on the next bind.